In the numeric allocation question screen, the code that handles a "ResponseReceived" server status stores the extracted response count in a variable named as if it held a Zarca ID. The misleading name makes this survey-response handling hard to read and easy to misuse. The variable should be renamed to match what it holds, with behavior unchanged.

When a save or delete request returns a status containing "ResponseReceived", NumericAllocationActivity splits the status on "_" and takes the second part. That part goes straight into Application.mySurveyObject.setSurveyResponseCount, so it is a response count. The local variable holding it is called strZarcaId, which suggests an identifier and misleads anyone reading or changing the branch. The same pattern appears twice: once in the save path before the question list is updated, and once in the delete path before redirectWithResultCanceled.

I am renaming the local to responseCount in both places. It is a purely local rename, so nothing else in the file or project depends on it. I am deliberately leaving the split and indexing untouched. A status without an underscore would still fail on splitStr[1], but changing that belongs in a separate fix, not a readability rename. Existing behavior should be identical, so no new test is needed beyond confirming both branches still pass the count through unchanged.